The binding classes, SearchListBinding among them, use unclear names for the data-binding types. The component type is called e_2, and the view-mapping helper is reached as n_2.x. Nobody can tell from reading them which library API they call. The constructors should refer to the component and the mapping call by their real data-binding library names so the bindings are readable and keep matching the library.

Right now SearchListBinding imports androidx.databinding.e_2 and n_2. Its public constructor takes an e_2 and maps the view with n_2.x(bindingComponent, view, 7, null, viewIndexes). The private constructor also takes an e_2 and casts the mapped slots into the superclass arguments. From how they are used, e_2 is the binding component and n_2.x is the static helper that maps the layout's tagged views into an Object array. That matches DataBindingComponent and ViewDataBinding.mapBindings. I'm keeping the argument list exactly as it is: the component, the view, 7, null and viewIndexes. I'm also keeping the slot casts and the tag clearing unchanged, so behaviour doesn't move.

A local rename in this one file isn't enough, because the same pair of names runs through the sibling bindings: MainNavBinding, SignatureBinding, ProgressOverlayBinding, OptionActionsBinding, PaymentMethodsBinding3, StatementHeadingBinding, SuccessfulTopUpWalletBinding and others. They all need the same import swap and the same constructor signatures. SelectProductBinding, which the super call goes to, probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the search list layout and check two things. First, the root carries this binding under R.ViewIds.dataBinding. Second, views like the loading indicator and the recycler view land in the right fields.